The floating button's tap, long press and upward fling are hard-wired to home's actions, so on other screens they don't match the icon the button shows. Each screen should decide its own behaviour. App rows in lists should also redraw their notification dot when that app's notifications change.

Right now the workspace presenter picks the FAB's behaviour by asking whether the current screen is home. Home gets its tap, popup and swipe actions. All apps gets only a special case for long press. Every other screen's tap just goes back home and its fling does nothing. The base `Section.updatePending` is empty, so a list screen never redraws a row when its app's notifications change. Adding more screen-type checks to the presenter would keep growing. Instead I give `Section` overridable `onFabClick`, `onShowPopup` and `onTileTapped`, and the presenter simply calls them on the current screen. The defaults keep the old behaviour for other screens: the tap returns home via `forceScreenChange`, the long press does nothing, and the fling returns false. `HomeScreen` overrides all three and `AllAppsScreen` overrides the tap and long press; on all apps the tap opens search.

For `updatePending`, the default walks `adapter().adapter.tasks`. It refreshes only the `Bindable` rows whose `bindKey.itemDescriptor` is among the owners, which is cheaper than rebuilding the list. Header rows aren't `Bindable`, so they are skipped. A screen that isn't bound returns early. All apps' rows probably need a badged row type for the dot to show at all. Tests should check three things. A notification for an app redraws its row. The tap on all apps opens search. A plain screen's tap returns home.